The stateless singleton `Transparent` background still uses the project-local `@Serializable2` annotation, and its `serializer()` returns the local `ValueSerializer` type. It should use kotlinx.serialization's own annotation and `KSerializer`, like the other singleton variants, so it plugs into standard kotlinx serialization without casts.

Right now `Transparent` is marked `@Serializable2`, and `serializer()` takes the value out of `serializerLazy` (cast to `LazyValue`) and casts it to `ValueSerializer`. Sibling singletons such as `UnknownVariant`, `JustInteract` and `UnknownPayload` are being moved to `kotlinx.serialization.Serializable` and return `KSerializer`. If `Transparent` stays on the local types, callers that expect a kotlinx `KSerializer` still need an extra cast. I'll import `kotlinx.serialization.KSerializer` and `Serializable`, swap the annotation, and change the return type and cast to `KSerializer`.

In this file I'll keep the `LazyValue` cast and the `LazyKt`-based lazy holder. I'm not switching to `kotlin.Lazy` the way some siblings do, because `LazyValue` still resolves here. The constant hash, the equality semantics and `toString` stay as they are. Any caller that stores the result as `ValueSerializer` probably needs a look. A test should check that `Transparent.INSTANCE.serializer()` returns a `KSerializer` and that calling it twice gives back the same instance.